Parameter names in the base activity and fragment classes are unclear. The static ad-view accessors take a parameter called `x`, and the abstract item-click callback uses `index` and `check`. Give them descriptive names so subclasses and callers are easier to read and implement.

In this list-fragment base class, the static `getAdView` accessor takes a parameter named `x` and returns its private `adView`. The abstract `onItemClicked` callback declares `(int index, long check)`. Neither name says what the value is. The two arguments are really the list position and the row id that Android's list-click callbacks pass, so I am renaming them `position` and `id`. The accessor parameter becomes `fragment`.

This is only a rename. Signatures, return values and behaviour stay the same, so subclasses that override `onItemClicked` still compile whatever names they use. For consistency I am doing the same in the sibling classes: `BaseFragment.getAdView`, `BaseListFragment.onItemClicked`, and the `BaseActivity` accessors for the ad view, the helper and the drawer toggle, where the parameter becomes `activity`. While in `BaseActivity` I am also dropping an unused `id` local in `onOptionsItemSelected`. Nothing new needs testing; a clean compile is enough.